On the dysprosium screen, one temperature reads "2840 K (2562 °C, 4653 °F)". The Celsius value doesn't match the kelvin or Fahrenheit figures beside it. It should read 2567 °C so all three units agree and readers aren't given a wrong number.

The string set on textView14 shows 2840 K, 2562 °C and 4653 °F. This is probably the boiling point. The comment just above spells out the convention the screen uses: subtract 273 from kelvin, then multiply by 9/5 and add 32. That gives 1407 °C and about 2565 °F from 1680 K on textView13. Applying the same rule, 2840 − 273 = 2567 °C, and 2567 × 9/5 + 32 ≈ 4653 °F. So the kelvin and Fahrenheit values already agree with each other. Only the Celsius figure is off by five, which looks like a transcription slip.

I only need to replace 2562 with 2567. The kelvin value, the Fahrenheit value, the zero-width spaces and the markup stay as they are. I keep using 273 rather than 273.15 so this line matches its neighbours. A useful check is that each temperature string's three values stay consistent under that conversion. The other element screens probably deserve the same check.